The view binder for the appointment preference screen casts each bound view by hand, to ListView for lv_days and lv_dayparts and to Button for btn_volgende and btn_vorige. It imports those widget classes only for these casts. The same pattern of redundant casts runs through the other appointment change/modify binders and the member injector. This is noise that hides what the binder actually does. The wanted outcome is that the binding code reads cleanly, with no redundant casts or unused imports, and that runtime behaviour stays exactly the same.

In AppointmentPreferenceFragment$$ViewBinder, each field is bound by calling finder.findRequiredView and then finder.castView. The result of castView is then cast again to ListView or Button before it is assigned to the target field. castView probably already returns a generic type that is inferred from the assignment target. If so, these explicit casts add nothing, and the android.widget.Button and ListView imports exist only to support them. Taking the casts out lets both imports go as well.

I am only dropping the casts, not restructuring the binder. The click wiring stays as it is, and so do the DebouncingOnClickListener handlers and the unbinder.nextButton and unbinder.previousButton assignments. The debouncing comments still apply unchanged. I have to confirm that castView's return type really is inferred from the target. If it returned plain View, the code would stop compiling, so I need to check the Finder signature. A wrong view type still fails at the assignment in the same way as before, because the assignment now relies on the inferred cast.

The same cleanup goes into the sibling binders. In AppointmentModifyFragment I drop the ListView cast on mListView. The cast to AdapterView<?> used for the item click listener stays, because view is a plain View at that point. ChangeAppointmentFragment also has redundant (View) casts on findRequiredView. In ChangeAppointmentFragment_MembersInjector, the casts on Provider.get() are redundant because the providers are generically typed. To test this, binding a fragment should still assign every field and fire each click handler once per debounced tap.